SpawnHandler, the callback that plays the spawn sound when next pieces become pieces after a move, is written against an interface named m with a method a(int, a.a.a_2). Those names are unclear. It should implement the tween engine's readable callback contract, like the other board callbacks, and behave exactly as before.

SpawnHandler implements m from a.a. Its single method a(int eventType, a.a.a_2 source) ignores both arguments and asks LineTerminatorGame's sound manager to play SoundEffect.GAME_SPAWN. The sibling callbacks are NewSpawnHandler, EndGameHandler, GameStepHandler and TerminationHandler in this package, plus the menu, screen and endscreen callbacks. All of them are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). If this class stays on m, it will not match what the timeline code around it expects.

I want a pure rename with no change in behaviour. I'll swap the import for BaseTween and TweenCallback, change the implements clause, and make the override onEvent. The board field, the constructor and the sound call stay as they are. The arguments are still unused, so the event type doesn't matter. The board code that registers this handler on the move timeline probably needs a look so it compiles against the same types. A test should check that any onEvent call plays GAME_SPAWN exactly once.